Orc workers build differently from human ones: a peon ordered to put up a structure should walk in, disappear inside the foundation, and stay there, unseen, untouchable and unable to take other orders, while the structure rises by itself over its build time. Once it is finished, the peon should step out again, visible, vulnerable, idle and ready for new orders. Today the orc worker only knows how to repair and cannot build at all. This matters because orc builds look and play wrong without it, and players could otherwise give orders to a worker that is supposed to be busy inside a building.

Right now the test fixture gives the opeo worker only Arep, so it has no build ability and no Builds list. The human hpea builds through AHbu and Builds "hhou", and the existing human test checks that the worker ends with no current behavior and that the house reaches 500 life and raises the food cap to 6. The orc flow differs: the worker is consumed into the construction, and the building completes on its own over its bldtm. That means the unit needs to be hidden and invulnerable for the duration, and it has to refuse orders. CUnit.order currently drops orders only for dead or removed units, or ones no longer holding the order's ability, so a hidden peon would still accept a move order. I am adding an acceptingOrders check there and widening the doc comment so it says a unit that takes no orders now ignores the order.

In the fixture I give opeo the AObu ability with Builds "hhou" and register an AObu ability row. I am not adding an opeo-specific build time, so the house keeps its bldtm of 10. The simplest test reuses the same house the human test builds: set gold to 80 and lumber to 20 to match its costs, place the peon at the build point so it needs no walking, order hhou, and after a couple of ticks expect the new building as the second unit. The worker is hidden and invulnerable at that point. A move order (851986) must return false. The building has to go up by itself, without the worker's help.

After enough ticks to cover the build time (I run 205), the test checks that the building is no longer constructing, the worker is visible and vulnerable again, it has no current behavior, and a move order is accepted. That last check matters because it proves order acceptance is restored, and not just the visibility flags. Further cases still need a look: cancelling the construction, and the building dying while the peon is inside. Both should release the worker too.